The noise code in ThermometerPanel is hard to follow because its names contradict the data layout. The helper that refreshes one noise slot is called as if it handled a column. The array's first index really is the pixel column, yet loops label it "row". The doc comment repeats the muddle. Rename things so that column means pixel column and slot means noise slot, and keep the behaviour exactly as it is.

The noise array is allocated as noise[getWidth2()][maxLevel], so the first index is the pixel column and the second is one of maxLevel noise slots. randomizeColumn(col) takes a slot index but calls it col. Its loop variable runs across the width and is called row, which gives noise[row][col]. The constructor loop that fills every slot also says row, and actionPerformed calls the next slot nextCol. All three names point the wrong way, and the doc comment, written as noise[c][col], adds a third set of meanings.

I rename the method to randomizeSlot(int slot). Its loop variable becomes col, the constructor loop variable becomes slot, and nextCol becomes nextSlot. The doc comment is rewritten in the same terms. I could swap the array's dimensions to match the old names instead, but that would change indexing everywhere noise is read during painting, and it adds risk for no gain. Renaming leaves the arithmetic alone. The range stays dim * rn - 0.5 - dim/2, the slot wraps at (phase + 1) % (maxLevel - 1), and the timer and repaint order are unchanged.

randomizeColumn is protected, so a subclass or another caller may override it or call it. I still need to search the project for those uses and update them to the new name, since an override left behind would silently stop being called. This is a pure rename, so a test only has to confirm that behaviour holds. After construction every noise[col][slot] lies in [-16, 15) with the default amplitude of 30, and each tick re-rolls only the slot that phase moves to.